In the receipt adapter, the "time remaining" display for orders awaiting confirmation gets the current epoch milliseconds in a roundabout way: it wraps System.currentTimeMillis() in a Date and immediately reads it back. This happens in both the help and buy branches. It adds clutter and an import that is otherwise unneeded. The elapsed-time value and everything shown to the user should stay exactly the same.

In both the RECEIPT_HELP and RECEIPT_BUY branches, the adapter builds a Date from System.currentTimeMillis() only to call getTime() on it. It then subtracts the model's getStime() to get diff, and divides diff into whole minutes. The comments already note that getStime is treated as a millisecond timestamp. Date.getTime() returns exactly the value it was built with, so the Date object does no work. I can subtract getStime() straight from System.currentTimeMillis() and get the same long. Once neither branch uses Date, the java.util.Date import goes too. The Long min calculation, the truncation to whole minutes and the text that follows all stay as they are.

The fragment that writes stime uses the same pattern: it builds a Date and passes getTime() to setStime. I'll simplify that in the same pass so the writer and the reader of the timestamp match. I am not switching to a clock abstraction or to SystemClock, because stime is stored as wall-clock epoch time and must be compared against wall-clock time. A test should confirm that for a fixed stime, the minute count and the displayed remaining time are the same before and after the change.